The binding classes for our layouts, including the news web view screen, depend on an interface and a lookup helper with unclear names, a_2 and b_2 from package m4. These do not say what they are, so a reader cannot tell that the class is a view binding or that the calls are child-view lookups. The bindings should implement the standard AndroidX view binding contract and use its standard child lookup. That makes them readable and matches how the rest of the Android world works.

Right now ActivityNewsWebViewBinding implements a_2 and finds each required child through b_2.a(rootView, id). It checks them in order: frame, web_progress_bar, web_view (held as a ViewStub), webview_actionbar_fs and webview_actionbar_news. The first one that comes back null breaks out of the missingId block, which leads to the throw for that id. The class itself works. The trouble is that the names say nothing. a_2 is in effect the binding contract with getRoot, and b_2.a is in effect a find-child-by-id helper. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which readers know and which do the same job.

I'm changing only the imports, the interface each binding implements and the lookup call it uses. Lookup order, null checks, the labeled break and the nested WebviewActionbarFsLayoutBinding.bind call all stay the same. Which id gets reported when several are missing still depends on that order. The web_view field still holds the stub, not the inflated view. I'm keeping the generic call in this file with no casts. Some sibling bindings, such as ActivitySettingsBinding and EventListNoDuelColumnsBinding, cast the result explicitly. I'll keep each file's existing style rather than rework them, so a wrong view type still throws ClassCastException where a cast exists.

The same swap runs across the other bindings: ActivitySearchLayoutBinding, EventListNoDuelColumnsBinding, ActivitySettingsBinding, ActivitySettingsLayoutSportPartBinding and more. I also need to check that the androidx.viewbinding dependency is on the module's classpath. Any remaining users of a_2 or b_2 need a look too, so nothing is left depending on them. A test should inflate activity_news_web_view, bind it, and check that every field is non-null. It should also remove one child and check that the exception names the first missing id.